Event handling in QueryVBLkUp compares against bare numbers: 201 for window close, 401 for key press, and 65–90 for letter key codes. Comments have to explain what each number means. This is easy to get wrong and hard to read. The sibling dialogs and panels already use, or are moving to, named AWT constants. QueryVBLkUp should use named constants too, and its behaviour should stay exactly the same.

Right now `handleEvent` tests `e.id == 201` to tear down the dialog via `remove_components()` and `outerparent.SpLookup_killme()`. It tests `e.id == 401` so that Enter on a focused Button is routed to `action()`. Comments exist only to decode those numbers. `Event.WINDOW_DESTROY` and `Event.KEY_PRESS` carry exactly those values in AWT's 1.0 event model. Swapping them in keeps the logic identical and lets the comments describe intent instead of translating numbers. The same cleanup is happening alongside in Query (`LIST_SELECT`, `KEY_PRESS`) and in the Tab handling of AddCriteria, LoadCrit and TableTemplate.

In the CustomChoice key listener, the 65–90 range becomes `KeyEvent.VK_A`..`KeyEvent.VK_Z`, which are the same values. I'll leave the 97–122 branch as it is. The `VK_` constants for that range are numpad and function keys (`VK_NUMPAD1` through `VK_F11`), not lowercase characters, so naming it as lowercase letters would misstate what matches. Any check here should confirm three things:
- closing the window still tears the dialog down and returns true;
- Enter on a button still triggers its action;
- a letter key still re-runs the search only when the selected index differs from `iPtrA`.